The KDU JPEG2000 decoder class has some needless clutter: casts that do nothing, such as integer literals cast to int and floats written as cast doubles, and one logging call spelled out with its full package path. This makes the code noisier to read and review. It should be tidied so it reads plainly, with decoding behaviour exactly the same as today.

The region defaults in the parameter setup use forms like (int)0 and (float)1.0. The int casts do nothing. The float casts narrow a double literal to the same value that a float literal would give. Further down, the pixel buffer is allocated with new int[(int)decodedPixelCount]. decodedPixelCount is compared with decodeArea just before that. If it is already an int, that cast is redundant too. I need to confirm its declared type before dropping the cast, because if it is a long the allocation will not compile without it. In the subsampling code, the log line calls com.talrabex.insight.core.util.CoreUtilities.logInfo by its full package path, unlike ordinary code.

My plan is to strip the no-op casts, write the float defaults as 0.0f and 1.0f, and call CoreUtilities.logInfo by its simple name. The simple name only works if CoreUtilities is imported in this file or is otherwise visible, so I have to check the imports before relying on it. I am not touching any values, conditions or control flow, so decoding results, region handling and the "Rendered image area is invalid" check stay as they are. A successful compile plus the existing decode tests should be enough. A useful assertion would be that the default region and float-percentage parameters still come out as top 0, left 192, height 153, width 192, and 0, 0, 1, 1.